Several instrumented test classes each carry their own identical private helper that runs a raw SQL query against the test database and flattens every row into a space-joined string. We want one shared way to do this, usable by every test, so the copies cannot drift and new tests don't have to paste it again.

Right now DailyCheckInTest, RewardsStoreTest, AppLimitAccessibilityServiceTest and AppGroupsTest each define a private rows(sql). Each one opens database.openHelper.readableDatabase, queries, and for every row joins all columns with a space. A null column becomes the text "null". The copies are byte-for-byte the same, so the duplication is pure copy-paste. I'll move the helper into a single extension function on the database, called as database.rows(...). An extension reads naturally at the call sites and needs no test base class. A base class would force a shared setup these classes don't have. The call sites only need the database. prefix. Where the helper lives in another package, an import is needed, as AppLimitAccessibilityServiceTest needs unnamed.rows. The import needs of the other classes still need a look.

The shared version must keep the exact formatting: a single space between columns, "null" for null values, and an empty list when there are no rows. Existing assertions such as "1 5000" and emptyList depend on that. It also has to close the cursor. The existing tests themselves pin this behaviour, so passing them unchanged is the check. Other test files may hold further copies worth folding in.